The G1 order-statistics test only checks tapping a D09 bill, which opens the statistics bill detail. Bills of other dispatch types, such as D02, go down a different path: they open the wallet's bill detail, looked up by the order's id. That path has no test, so a break there would go unnoticed. Cover it by tapping a D02 bill and checking that the right bill appears.

In seeOrderStatistics, the test logs in as the technician and opens the finished bills by month. It taps the D09 row, expects MyBillDetailActivity, and waits for totalPrice to read "90.00". That is the only branch it covers. Non-D09 rows apparently open BillDetailActivity from the wallet package instead, fetched by the order's id. That second route is easy to break, for example by passing the wrong id or by changing the type check, and nothing would catch it.

I'll extend the same test rather than write a new one, because the list and its bills are already loaded there. After the D09 check, I find the row with bills.data.indexOfFirst on dispatchType "D02" and click it. I then expect BillDetailActivity next. I wait until content3 shows "IN2024000205", which should be that order's number in the fixture data, so it proves the lookup used the right order. If the fixture ever lacks a D02 bill, indexOfFirst returns -1 and the row lookup should fail loudly. The new activity needs an import, and the test's doc comment should mention the D02 bill.